Presenter parameter names are vague or inconsistent. The user-info lookup takes a bare `id` that does not say whose id it is, and other presenters use snake_case names. Parameter names should say what they carry and follow Java camelCase, so the presenter APIs read clearly and consistently.

Right now `MyPresenter.findAppUserArchivesInfo(String id)` passes `id` straight to `IPersonCenterService.findAppUserArchivesInfo`. On success the `ViewEvent` hands the `UserInfoBean` to `view.onSuccess`. The call returns a user's archive info, so the argument is a user's id, but the name `id` does not say so. Renaming it to `userId` changes no behaviour. Java binds by position, so callers and the service call are unaffected. I keep the service method name and the callback exactly as they are. This is a readability fix, not an API redesign.

For consistency I make the same rename on the `IMyContract.MyPresente` declaration. I also apply it to `ProductDetailsPresenter` and `ProductContract`, which have the identical method. While I'm at it, I change the snake_case parameters in the login and forget-password presenters to camelCase and update the matching Javadoc wording. I can't think of a test that could tell the old names from the new ones. Existing tests only need to keep passing and the project needs to keep compiling.